Right after the read screen opens, looking up a language's display name can run while the language lists are still being filled on a background thread. That overlap can crash or return a wrong result. Lookups and loading need to be safe to overlap, and an unknown code should still fall back to the code itself.

Today the view model starts two coroutines on Dispatchers.IO. Each builds a temporary list from a language string and then calls addAll on the shared `languages` or `languagesMac` list. The name lookup picks one of these lists depending on `googleTranslate` and scans it with firstOrNull, probably from the main thread. Nothing orders the two sides. The scan can therefore run in the middle of an addAll, which on a plain ArrayList can throw a ConcurrentModificationException or read a half-updated list.

The smallest fix is to lock on the list object itself around both the addAll and the scan. That covers both lists without new fields. I keep the `?: lang` fallback outside the lock, because the lock only needs to cover the read. A lookup before loading finishes still returns the raw code. A test should run a lookup at the same time as a load and check that nothing throws. It should also check that a known code returns its name after loading and that an unknown code returns itself.